Several places in the layout picker compare the running platform version against the bare number 16 to choose between the deprecated setBackgroundDrawable and the newer setBackground. Similar bare numbers appear elsewhere, such as the layout-listener cleanup in the spread screen. A raw integer hides which Android release is meant, makes the checks harder to read and search for, and invites typos when new checks are added. The version gates should name the platform release they refer to, so readers and lint tooling can tell at a glance what each check protects. Behavior on every device must stay exactly the same.

In LayoutPickerFragment, every time a spread view's border changes, the code checks whether Build.VERSION.SDK_INT is below 16. If it is, the code calls setBackgroundDrawable. Otherwise it calls setBackground, in both cases with a drawable from ContextCompat.getDrawable. This happens in the selection click handler, where the old selection gets spread_view_border and the new spreadView gets red_border. It also happens in the method that restores currentLayout from the adapter's spread views, and in deselectCurrentLayout. The logic is correct. The only problem is that 16 is a magic number, and a comment is needed to explain that it means the release where setBackground first appeared.

The fix is to replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each comparison keeps the same operator and the same boundary. Devices below API 16 still take the deprecated branch, and API 16 itself takes the new branch. I am deliberately not doing the bigger refactor the repeated blocks suggest, such as pulling out a helper or switching to ViewCompat.setBackground. Either would reduce duplication, but it would also change more than a readability cleanup needs to. A pure constant swap is trivially reviewable and cannot change behavior. In SpreadFragment the same swap applies to the check that chooses removeOnGlobalLayoutListener over removeGlobalOnLayoutListener, with the comparison kept as greater-than-or-equal.

The main edge case is the boundary: each comparison must keep its existing direction, less-than in one place and greater-than-or-equal in the other, so that API 16 keeps landing where it does today. The named constant also makes the checks easier for Android lint to recognise as version guards, so the warnings about the deprecated and newer calls may become quieter or more accurate. That still needs confirming after the build. The explanatory comments above these checks can stay, although they now partly repeat what the constant says. Other files in the project probably have similar raw comparisons, and I should search for SDK_INT compared against bare integers so the convention is applied consistently rather than half-done.

There is no new behavior to test. A test can only pin down that behavior is unchanged: on an emulator or Robolectric configuration at API 16 and above, selecting and deselecting a layout should leave the expected border drawables on the views. Running on a lower API level should take the deprecated branch, if the build's minimum SDK still allows that. A compile and a lint pass are the most meaningful checks here.